The names in PanelLaunchThread are confusing. The field holding a SeekerCallbacks is called pluginClass, the current panel is held in a local called bidon, and the created seeker is called classObj. Anyone reading the thread has to work out what each one is. The names should say what they hold, and behaviour should not change.

PanelLaunchThread takes an InfiniteProgressPanel and a SeekerCallbacks. In run() it gets the current panel from Launcher.getMainFrame().getCurrentPanel(). It asks the callbacks object for the seeker class and looks up a constructor taking a single JPanel. It then builds an AbstractSeeker from that panel and calls execute(). The logic is fine, but the names are not. pluginClass is not a Class at all; it is a callbacks object, and that is confusing right next to the real Class variable cls. bidon says nothing about what it holds. classObj hides that the object is the seeker.

I'm only renaming: the field and constructor parameter become seekerCallbacks, the panel local becomes currentPanel, and the instance becomes seeker. I'm leaving cls and constructor alone because they already describe their values. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. Still, I'll look through the rest of the file for remaining uses of pluginClass, including any in the catch blocks. No new test is really needed; the existing behaviour should hold, with a seeker built from the current panel and executed.